SizedTarget, the fixed-size image target, does not fit with the rest of the Glide-based loading code. It stores and returns a project-specific request type and checks dimensions with its own helper. Its lifecycle hooks have the unclear names c(), i() and j(). getSize also throws for any callback that is not one particular request class. The target should speak Glide's own request, size-callback and lifecycle contracts (onStart, onStop, onDestroy), like the other targets, so any Glide size callback works and the code is readable.

Right now SizedTarget keeps a public ImageRequest field, exposes it through setRequest and getRequest, and in its constructor asks SizeUtil.isValidDimensions whether Integer.MIN_VALUE is acceptable on both sides, throwing otherwise. getSize casts its SizeReadyCallback to SizeAwareRequest before calling onSizeReady. Any other callback therefore fails with a ClassCastException, even though the method only needs onSizeReady. The three lifecycle overrides c(), i() and j() are no-ops with names that say nothing about when they run.

The ImageTarget interface is moving to extend Glide's LifecycleListener and to use Glide's Request type. SizedTarget has to follow or it will not compile. So I switch the field and accessors to Request and validate through Glide's Util.isValidDimensions with the same constant and the same error message. I rename the hooks to onStop, onStart and onDestroy and keep them final no-ops. I call cb.onSizeReady directly instead of casting. ImageViewTarget has the same cast and the same renamed hooks, so it gets the same treatment. BaseTarget's final j() becomes onDestroy. Keeping a local adapter type around would only preserve the brittle cast, so I drop it rather than bridge the two type families.

The constructor check should behave as before, as long as Glide's Util also accepts Integer.MIN_VALUE; I want a test that confirms construction succeeds. A test should also pin down three more things. getSize must report Integer.MIN_VALUE for both width and height to an arbitrary SizeReadyCallback without throwing. setRequest followed by getRequest must return the same Request. onStart, onStop and onDestroy must stay harmless no-ops.